Navigating to the cancel-event, announcement preview, document preview and option-selection screens sometimes breaks. This happens when the model being passed has text with characters that mean something in a route, such as slashes, question marks, ampersands or percent signs. The full object should reach the destination screen intact, whatever its content.

Each route builder in ParentScreen turns a model into JSON with its converter's fromObject. Then it pastes that string straight into the query part of the route: cancel_event?event=, preview_announcement?announcement=, preview_document?fileModel= and select_option?settings=. JSON for user content and file data can easily hold "/", "?", "&", "#", "%" or spaces. The navigation route parser reads those as URL structure, so the argument gets cut short, mangled, or fails to match the route. I want to percent-encode the JSON with Uri.encode at each call site before adding it. I'd rather not strip or replace characters inside the converters, because that would change the stored data format.

The argument is probably decoded again when the navigation library pulls it out of the route, so the receiving screens may need no change. That still needs a look, including whether any destination decodes by hand, which would double-decode. Uri is already imported in this file. A test should run each builder on a model whose strings hold these characters. It should check that the argument parsed on the destination side round-trips through the converter to an object equal to the original.